In the business list under "Mine", paging breaks after a failed load. If loading a later page fails (token error, other error code, or an unparseable response), the page counter still moves forward, so the next scroll skips a page. A failed page load should leave the position unchanged so the next attempt retries the same page.

In the response handler of MineBusinessFragment, `pageNum` has probably already been incremented before a "load more" request goes out. The success path is fine. The `Constants.STATUSTOKENERROR` branch, the generic else branch and the `JSONException` catch only show a toast or log, and they leave `pageNum` advanced. That advance is the cause of the skipped page. I'll roll back with `pageNum--` in each of those three failure paths, guarded by `page > 0` so an initial or refresh load (page 0) isn't touched and the counter can't go below its start. I'm not putting it in `finally`, because that also runs on success and would undo good loads.

Where `pageNum` is incremented, and whether a network-failure callback elsewhere needs the same rollback, still needs a look. A test should fail a page-2 load with each error kind and check that the next load-more requests page 2 again.